In the flash-sale list, the large goods card subscribes to clicks on the card and on its reminder button every time it is bound, and never releases the earlier subscriptions. When a recycled card is rebound to another item, the old listeners stay alive, so one tap can fire actions for stale items or fire more than once. Each bind should leave exactly one live click handler for the card and one for the reminder, both tied to the item currently shown.

Right now `bindItem` stores the item and then, near the end, calls `RxView.clicks(rootView)` and `RxView.clicks(tvReminder)`, each throttled with `throttleFirst(400L, TimeUnit.MILLISECONDS)` and subscribed with a `LoggingSubscriber`. It throws away the returned subscriptions. Epoxy reuses holders, so `bindItem` runs again on the same views, and each call adds another subscription on the same view. The older subscribers close over the previous `item` and `position`. Whether they keep firing depends on how RxBinding handles a second subscription on one view. In any case, nothing ever releases them, so stale closures on old items are kept alive.

My fix is to keep both subscriptions in fields and unsubscribe them at the top of `bindItem`, before the `item == null` early return. That way a null rebind also clears the old handlers instead of leaving them attached to the stale item. I considered binding once in `bindView` and reading `this.item`, which would remove the churn. But the subscribers also use `rxBus` and `position`, which only arrive at bind time, so resetting per bind is the smaller change. I need a null check because the fields are empty on the first bind. There is also an unbind hook on the model, which probably deserves a look, but clearing on rebind already covers reuse.

A test should bind the holder to one item and then rebind it to a second. It should then check that one tap on the root view, and one tap on the reminder, each produce a single event for the second item. It should also check that a null rebind leaves no event firing on tap.